The sea slider screen's binding class gives code no typed access to two parts of its layout: the map-controls include and the observation-time info block. Fragment code that wants to drive the map controls or show when an observation was taken has to look those views up by hand. The binding should expose both as included-layout bindings, the way it already exposes the main tab.

Today FragmentSeaSliderBinding takes the card view, image view, weather map controls, main tab and maps layout, scroll view, refresh layout, tab layout, title, pager, cvStationsDrop, llMainTab and swipeRefresh. It stores cvStationsDrop, llMainTab and swipeRefresh as public final fields. Nothing holds the map controls under that name, and nothing holds the observation-time include. I'll add two public final fields, mapControls as a LayoutMapsBinding and observationInfo as a LayoutMapTimeBinding. I'll append them to the end of the constructor's parameters and assign them there. Appending rather than inserting keeps the existing argument order intact for the generated subclass.

The Impl constructor needs matching work. It must register R.id.observationInfo in VIEW_ID_MAP at index 17, raise the mapBindings count from 16 to 18, and pass the two extra arguments. mapControls comes from bindings[4] and observationInfo from bindings[17]. Each is bound only when its view is present and is otherwise null, so fragment code should null-check them. The comment about 13 slots is already stale and probably needs a fix. A test should inflate the layout and confirm observationInfo binds to the right include and mapControls wraps the same view as index 4. Other slider bindings, such as the events one, are getting similar new fields.